Java screens can't show the search field today. The Java-facing SearchItems class exposes PatientItem and PatientDetailItem but has no way to render the shared search input with its query, change callback, placeholder, icon, keyboard type and submit action. Java screens need that so they can offer search like the Kotlin ones do.

Right now SearchItems is a thin Java facade. Each static method takes the project's callback types, such as I3.c_2 for click handlers, plus the composer and changed flags. It casts the callbacks to Kotlin's Function1 and forwards them to SearchItemsKt. Nothing forwards to SearchField, so Java code has no entry point to it. The Kotlin SearchField takes a KeyboardType value, which is awkward to build from Java. The Kotlin side is gaining an overload that takes the keyboard type as an int and wraps it in KeyboardType itself, so the Java caller can just pass an int.

I'll add a static SearchField that follows the existing pattern. onQueryChange is cast to Function1 and onSearch, an I3.a_2, to Function0. query, placeholder, the s0.e_2 icon, the int keyboardType, composer and changed all pass through as they are. I'll probably want a check that the int reaches SearchItemsKt's int-taking overload and not the KeyboardType one.